Some methods in MapView are cluttered with throwaway temporaries. One local is built and then added to a list. Another is declared as zero and immediately reassigned. getPixelLengthFromRealDistance reuses a vaguely named variable across several reassignments. Please tidy these spots so each value is named for what it holds and assigned once. Behaviour must stay exactly the same.

Three places in MapView carry needless ceremony. In the feature-collection loop, each Feature is wrapped into a local only to be passed to features.add. In the planar-graph drawing path, address is declared as 0 and then overwritten on the next statement by MapView_drawPlanarGraph. In getPixelLengthFromRealDistance, a variable named dis starts at 0, gets the result of the checkInitializing ternary, is reassigned through a NaN check, and is then returned. None of this is a bug. It is noise that hides the logic, and "dis" reads like "distance" when the value is actually a pixel length.

I'll inline the Feature construction into add. I'll initialise address directly from the native call. In getPixelLengthFromRealDistance I'll name the result pixelLength and return the NaN-guarded value directly. The semantics must not move. The native call still happens only when not initializing, and NaN still maps to 0, matching the Javadoc. The CoordinateOffset built from address, and the layer pointer resets before it, stay in place. If anything, a test should pin down that getPixelLengthFromRealDistance returns 0 while initializing and 0 for a NaN native result.